HotfixRepository still uses the old base model contract: it imports BaseModel from the base package and overrides getObservable/getPostObservable. The shared MVP base now lives in com.obdera.mvp, and its hooks are the remote and local observable methods. The repository must compile against it and keep its patch query working.

HotfixRepository extends BaseModel and overrides two hooks. getObservable returns model.requestPost(params, PatchInfo.class) when params.getVersion() is 1, and null otherwise. getPostObservable always returns null. The base class has moved to com.obdera.mvp, and its hooks are now named getRemoteObservable and getLocalObservable. MainTabsHandler and RegisterModel are being moved onto the same names, so the old overrides would no longer override anything. The mapping is straightforward. The network request belongs in the remote hook and the empty one becomes the local hook. The version check and the null for other versions stay as they are.

PatchManager calls HotfixRepository.getInstance().getObservable(...) directly, so that call site has to switch to getRemoteObservable in the same step. A test should pin down two things. Version 1 gives a non-null observable that requests PatchInfo. Any other version, and the local hook, give null.